The match-list view model's `postDefaultDate` helper still depends on the in-house `netrequest`/`netconfig` wrapper classes. Other request helpers across the app are moving to the Drake Net library directly. The helper should use Net's own request, response-type and converter APIs. It must keep its current behaviour: a blocking POST, the cancellation check up front, and the same exception handling. The wrapper layer can then be dropped consistently everywhere.

Today `postDefaultDate` builds a `RequestBuilder2` and sets the path, POST method, group and tag, then runs the caller's setup block. It calls `NetConfig.TrackingConfig.beforeRequest()` and registers `DefaultDate?` as the response type through `RequestHelper.setResponseType`. It then builds and executes the call synchronously and converts the result via `ResponseConverter.of`. Because `setup` is typed on `RequestBuilder2`, callers are tied to the wrapper too. I'll switch the builder to `BodyRequest` and make `setup` take `BodyRequest`. I'll set the type with `setKType` and build with `buildRequest()`. For conversion I'll use the `converter()` extension on the response's request, which matches what the pay, basketball and other helpers are getting. Callers' setup lambdas need a check that they only use members `BodyRequest` also has.

Two details need care. This helper calls `setKType` on `builder.url`, while the sibling helpers call it on `okHttpRequest`. I have to confirm that the type really ends up on the request that `buildRequest()` returns; otherwise `converter().convert` won't produce `DefaultDate`. Also, `beforeRequest()` has no direct equivalent. I'll reference `NetConfig.requestInterceptor`, but a bare property read does nothing, so I still need to confirm the interceptor actually runs on this call. The `NetException`/`ConvertException` handling stays as it is. A test should pin down three things: a successful POST yields a `DefaultDate`, a cancelled scope throws before any request is built, and a converter failure surfaces as `ConvertException`.